When a store has more evaluations than fit on one page (20), scrolling the evaluations list to the end does not show the last, shorter page. The oldest evaluations can never be seen. The whole list should be reachable by scrolling, while the total count stays correct.

The list loads evaluations a page of 20 at a time and fetches the next page when it is scrolled to the end. With a few more than 20 records, the second page holds only a few. Those never reach the list, so the oldest entries are missing even though `tv_total` reports the full count. My guess is that the load-more handling treats a page shorter than the page size as "nothing more". It may then stop before appending that page's items, or never request the page at all. I still need to read that code to confirm which. The fix belongs there: a short page should be appended first and only then mark the end. Changing the page size would only move the problem.

To pin this down, I copy the first stub record 21 times into `AppPart.evaluations`. Each copy gets a fresh `evaluateId`, a `memberName` and an earlier `createTime`, so the copies are probably newer than 赵六. The test opens the list as manager and waits for "23条" and for 李四 to appear. It then scrolls repeatedly to the last position inside `waitFor` until 赵六 appears. Loading is asynchronous, so a single scroll would make the test flaky.